The inspiration-tab test in DetailJobsTest clicks views directly and checks visibility with an empty rect. That can pass even when a real user couldn't reach the tab or see the list. The test should act like the user: tap where the views actually appear on screen, and scroll the list into view before asserting it is visible.

Right now inspirationTabListsTheInspiration calls performClick on tabExperienceLayout and on the second category tab's view. That fires the click listener no matter whether the view is on screen or covered by something. Then it calls getGlobalVisibleRect with a fresh, empty Rect. I want both taps to go through Jobs.tap. It dispatches a real down/up at the view's centre through the window, and it fails if the view isn't shown or has no size. Jobs.tap itself also has to scroll the target into sight with requestRectangleOnScreen and idle the main looper a little first, because a user scrolls before tapping.

Between the two taps I'll call pause(). The experience layout probably swaps in the category tabs, and the second tap must see the new layout. After awaiting the InspirationFragment's rv_inspiration with one child, I build a rect covering the whole list and call requestRectangleOnScreen, the way a user scrolls down to it. The test should still assert a non-zero visible height and that the first item's id is 8002.